The Dagger component's builder takes the Cronet state relay as a `b0<CronetState>` imported from `n.b`. That name is unclear and does not match how the rest of the codebase refers to RxJava. The builder should accept a standard RxJava `Observable<CronetState>`, so the injection graph stays consistent with the map, ride and voucher code that now uses `io.reactivex` types.

Right now `AppComponent.Builder.cronetStateRelay` is a `@BindsInstance` method typed as `b0<CronetState>` from `n.b`. Neighbouring code is switching those same types to `io.reactivex.Observable`: the map modules, `EventPublisher`, `CommandExecutor`, `VoucherDataSource` and `BaseRideContract`. If the component keeps `b0` and the consumers ask for `Observable<CronetState>`, Dagger either finds no binding for the key or ends up with two incompatible ones. So the import and the parameter type have to change together. I'm leaving the `cronetEngineBuilder` parameter typed `f.a.a.a.a.i.a` alone for now, because it is not part of this Rx rename.

Dagger keys on the exact generic type, so anything that injects the relay has to request `Observable<CronetState>`. The place that calls `.cronetStateRelay(...)` when building the component still needs a look, to make sure it passes an `io.reactivex` type. The check that matters most is that the component builds and the relay resolves where it is injected, without a missing-binding error.